The binding class for the exercise journal screen no longer agrees with its layout. It looks up views under ids such as headerFrame, dateText, scrollView, actionButton and monthSwitch, and it imports CustomScrollView from a package where that class no longer lives. So the screen either fails to compile or fails at bind time with a missing-view error. The binding should find every view by the id the layout really declares, expose each one under a field named after that id, and use the correct CustomScrollView class, so the journal screen inflates and binds again.

Right now bind walks a deep chain of nested lookups. Before each findChildViewById it sets the local id, and it builds the binding only when every lookup returns non-null. If any view is missing, the single error path uses the last id it assigned to name the view. The ids used for most of the chain, including headerFrame, dateText, monthText, firstSection, secondSection, scrollView, actionButton, divider, activeRow, activeContainer, activeTitle, the footer and summary group, and monthSwitch, appear to be generic names that the layout does not declare. The layout uses descriptive ids instead, such as activityJournal, activityJournalCaloriesBurnedText, activityJournalScrollHolder, activityJournalSolriLor, belowDateNavigationOverlayTransparentView, the syleNorPadding0..2 views, syleNorSave/syleNorSaveDisabled, syleNorSetDefault/syleNorSetDefaultDisabled, syleNorStillSyncingText and newDateNavigation. The CustomScrollView import also points at com.selrobex.android.ui.customviews, and the class now has to come from com.selrobex.android.

I am lining the lookups up with the layout's real ids, and I am renaming the public fields and constructor parameters to match. The other option, renaming ids in the XML to fit this class, would spread the change into the layout and into any other code that refers to those ids. Keeping field names tied to ids is also what callers expect from a view binding. Some entries already match and stay as they are: iconImage, thirdSection, listContainer, totalText, divider2, activeExerciseHolder, activeList, nonActiveExerciseHolder and summaryList. I keep the lookup order and the constructor's parameter order exactly as they are, so each position keeps its type. I leave the local variable names inside bind alone, since they are internal. One comment there still says "monthSwitch", which is now a little stale.

The main risk is the one the constructor comment already warns about. Many neighbouring parameters share a type: four LinearLayouts in a row at syleNorSave through syleNorSetDefaultDisabled, three plain Views for the paddings, and two TextView/RelativeLayout pairs near the top. Renaming a field without keeping its position would still compile but would wire the wrong view to it. I have to check that each new id lands in the same slot the old name held, both in the lookup and in the constructor call.

Types matter at a few ids. activityJournalScrollHolder is cast to CustomScrollView, so the layout must declare that id with the relocated class; a plain ScrollView would throw ClassCastException. The same applies to the two exercise holders and to newDateNavigation as FSMonthDaySwitchView. The Views for belowDateNavigationOverlayTransparentView and the paddings are never cast, so for those only the presence of the id is checked.

Beyond this class, any Kotlin or Java code that reads the old field names, for example binding.scrollView, binding.actionButton or binding.monthSwitch, probably has to move to the new names, and I still need to search for those uses. The CustomScrollView import elsewhere probably needs the same fix. Other bindings and binders in the project seem to be getting similar adjustments.

A test should inflate the real layout and call bind. It should check that bind returns a binding and that each public field is the view whose id matches its name, especially within the runs of same-typed LinearLayouts and Views. It should also pin down the failure path: remove one id, such as newDateNavigation, and the error should name that id.